Loading ASIN replacements from the ASIN_CHANGES.txt file on the desktop has no test coverage. We need a check that each "old:new" pair is read correctly, that blank lines and spaces around the colon are tolerated, and that without the file no replacements apply. Otherwise a stale or broken mapping could silently swap the wrong ASINs.

`ASINReplacer.grabASINChanges()` fills the static `ASIN_CHANGES` map from ASIN_CHANGES.txt on the desktop. Because that map is static, one call can leak into the next. The behaviour I care most about is that a call made after the file has gone leaves the map empty, not holding the previous pairs. I am not changing production code here, only pinning down behaviour in `MainToolTest`. I write the file through `StandIn.desktopFile`, which probably keeps the test off the real user's desktop, and I would confirm that before relying on it.

The fixture has three entries. One is a plain pair, one is an empty line, and one is a pair with spaces around the colon. Together they cover the cases a hand-edited file is likely to have. I compare against `Map.of(...)`, so only the contents matter and not the concrete map type. The test then deletes the file, calls `grabASINChanges()` again on a fresh instance, and asserts the map is empty. That catches any leftover state between loads.